Several tests that open the app through StartApp.startIntent with the id "842" no longer reach the screen they need. The event-create, group questionnaire and boost-upsell tests should start the app on the right screen again so their real assertions run.

Today theConfirmedEventIsCreatedThroughTheAppsTaskManager builds its start intent with "842" as the third argument. It then casts the opened activity to FbFragmentActivity, constructs EventCreateHandler with that screen's ServiceLocator scope and resolves GraphQlMutationService from that scope. The third argument probably picks which screen StartApp opens. "842" likely no longer maps to a screen that carries those bindings, so the test fails at the cast or the lookup before it checks the task manager. The id that fits now is "803". I still need to confirm against the start-screen mapping why "842" stopped working.

Several tests hard-code the same id. To keep the edit narrow I change only the literal, not how the intent is built, and I also update GroupQuestionnaireSubmitterTest and BoostEventUpsellTest. Afterwards I should search for any other "842" start intents. The test itself stays the same. It should still prove that helper.taskManager is the same instance as the GraphQlMutationService binding from the screen's scope.